The quick-links dependency-injection code does not compile. Its imports point at packages that do not resolve in our build for Dagger, Retrofit and the quick-links API type. The provider should build against the real libraries and the actual quick-links API interface, with unchanged behaviour.

QuickLinksApiProvider imports Factory and Preconditions from an `injection` package, Retrofit from `retrofit`, and an API type `app.quicklinks.api.QuickLinksApi`. None of these match the libraries we depend on, so the static provideQuickLinksApi cannot compile. Its logic is fine: it asks QuickLinksModule for the API built from Retrofit and passes it through Preconditions.checkNotNullFromProvides, so a null fails fast instead of being injected. I keep that logic and fix only the references: dagger.internal for Factory and Preconditions, retrofit2.Retrofit, and app.quicklinks4.QuickLinkApi as the return and cast type. The cast is probably redundant, but it is harmless, so I leave it.

This only works if QuickLinksModule.provideQuickLinksApi also returns QuickLinkApi, so the module's imports have to move in step. Serializer.readFrom declares no checked exception, so the module's CorruptionException has to be thrown unchecked. The sibling favorites factories and the quick-links store provider need the same import fixes. A test should pin down two things. First, the provider returns exactly the instance the module builds. Second, a null from the module raises a NullPointerException and is never returned.